The meeting refresh job only accepts its pending reminder updates as an ArrayList. That forces callers holding any other List to copy or convert it first. The constructor should take any List, which also matches the type of the field it stores the updates in.

RefreshMeetingsRunnable keeps the reminder updates in a public final field typed as List. Its constructor, however, declares that parameter as ArrayList. Callers that build the updates as some other List implementation, such as an immutable list, have to copy them into an ArrayList just to construct the runnable. The narrow type buys nothing, because the field is already the wider List. I want to widen the parameter rather than add a second overload or an adapter. Widening is source-compatible for every existing caller that passes an ArrayList, since ArrayList is a List.

The rest of the constructor stays as it is: it still assigns storage, domain body and remote meetings directly. I should check the body for anything that relies on ArrayList-specific methods. If the list ends up unmodifiable, I should also confirm that run() never mutates it. Binary callers compiled against the old signature need recompiling. A test should build the runnable from a non-ArrayList List and check that meetingReminderUpdates holds those same elements.